Creating a recharge order only works when the caller has the order number and pay channel in the form the current entry point expects. Some screens hold the number as text and the pay channel as an integer code. They should be able to create the same order directly, without converting values first.

Today the order request exposes one send method. It fills params and forwards the RechargeInfo result or failure to the Callback. Its parameter types probably don't match what newer callers hold: a String number and an int pay type. Converting at each call site spreads format decisions around. So I'll add an overload that takes amount, number as String, info, and payType as int. It puts these into the "amount", "number", "info" and "paytype" params. Sibling requests such as RechargeProtocol and BankRechargeRequest get the same kind of typed overload, so the style stays consistent.

The new method requests KtvConfigKeys.rechargeUrlByAlipay through ConfigKeyHelper.getRequestUrl. I still need to confirm that key matches the existing send's endpoint and that the server accepts "paytype" as an integer. A null callback must not crash; both onSuccess and onFail check for it. A test should pin the four param names and values, and show that success and failure, with errorCode, errorMsg and ProtocolError, reach the callback unchanged.